When a user opens the newscast screen by tapping an item, the list should scroll to that item. Often it stays at the top, because the tapped item is lost before the scroll position is worked out. The tapped item should reliably be brought into view.

In NewscastSelectionEffect, invoke finds the selected category from viewModel.language and viewModel.category. It then launches a coroutine that looks up viewModel.newsCastItem's id in that category and calls animateScrollToItem. The lookup runs inside scope.launch, so it happens later, not when the effect starts. The selection is probably cleared once the effect has set things up, as it is in NewscastScreen. By the time the coroutine reads newsCastItem it is then null, the lookup falls back to index 0, and the `itemIndex > 0` guard skips the scroll. I will read newsCastItem into a local selectedItem at the top of invoke and match against that. I could instead move the clearing after the scroll, but that would tie the clearing to the animation, so capturing the value is simpler.

The existing limits stay as they are. A missing item and a real first item both give 0 and do not scroll. Any other index scrolls to itemIndex + 3, past the header items. The LaunchedEffect in NewscastScreen has the same read-inside-launch pattern and needs the same capture. A test should clear the selection right after the effect starts and check that the list still scrolls to the tapped item's index plus three.